Three small robustness issues in the resize screen. Starting WeChat login more than once leaves old result receivers registered. Picking an image that cannot be decoded crashes instead of asking the user to choose again. A freshly processed image can still be tied to a stale upload key from an earlier image.

Today `wechatLogin` creates a new `WechatPayReceiver` and registers it on the local broadcast manager every time it runs. Only the last one is unregistered in `onDestroy`, so tapping login twice leaks the earlier receiver, and it may handle the same result again. Unregistering any existing `wechatPayReceiver` before replacing it is simpler than guarding with a flag, and it keeps the single cleanup in `onDestroy` correct.

`BitmapFactory.decodeFile(path)` returns null for unreadable or corrupt files. That null goes straight into `dealBitmap`, which probably fails. I'll return early with the existing "图片出错，请重新选择！" toast instead.

In `dealBitmap`, `originBitmap` is replaced with the new bytes, but `originKey` keeps its old value. That key probably refers to an upload of the previous image, so a later crop could reuse the wrong key. I'll reset `originKey` to null whenever new bytes are stored. I still need to check that `upCrop` uploads again when the key is null.

Tests should cover three things. Calling login twice should leave one receiver. A corrupt path should show the toast and not crash. Choosing a new image should clear `originKey`.